In the admin attendance management modal, changing the selected date while the same schedule stays selected does not reload attendance. The list keeps showing the previous day's records. Also, when loading schedules fails, the admin sees no sign of the failure and may get a misleading empty-state instead. Attendance should follow the chosen date, and a schedule-load failure should show a clear error message.

The attendance loader runs from a LaunchedEffect keyed only on selectedSchedule.value and members. loadAttendances reads selectedDate, but the date is not a key. Picking a new date while the schedule object stays the same therefore never re-fetches. The fix is to add selectedDate.value to that effect's keys. The date-change effect already clears the selected member and reloads schedules. That reload may reset selectedSchedule to null or to a different value, so attendance could be fetched twice for one date change. That is probably acceptable for correctness.

The second problem is in loadAdminSchedules. It always sets isInitialized.value to false at the end, so the flag never says anything useful. I will set it to result.isSuccess. Then I can add an errorContainer card reading "Gagal memuat jadwal", shown when loading has finished and isInitialized is false. The card must come before the empty-daySchedules branch so a failure does not look like "no schedules". I still need to check other readers of isInitialized, and whether anything depended on it being false. Tests should pin down two things. A date change with the same schedule triggers getAttendanceByScheduleAndDate with the new date. A failed schedule result shows the error card rather than the empty state.